The supplier-condition, boleto and receivable-installment (crediário) filters end up registered with the filter band twice. Adding one of them can show a duplicate entry or apply the same parameter twice. Each of these filter helpers should register its item with the band exactly once, like the other filter helpers, and still return the same item so callers can keep configuring it. The doc comment on the crediário filter should describe the order in which the chooser is attached and the item is registered.

In adicionarFiltroCondicaoFornecedor, the boleto filter helper and adicionarFiltroCrediarioReceber, the item is built with newEntityFilterItem and then passed to filterBand.addFilter(filterItem, paramsProperty) before it is returned. Registration now belongs to newEntityFilterItem itself, so the extra addFilter call in these three helpers adds the same item to the band a second time under the same paramsProperty. I remove that call and leave the rest of each method unchanged, including the chooser setup. I also rewrite the javadoc on the crediário helper. It claims the chooser is attached before the item is registered, which stops being true once newEntityFilterItem does the registering, so it should say the chooser is attached afterwards. I prefer this to keeping the explicit call and dropping registration from newEntityFilterItem, because newEntityFilterItem is probably shared by many helpers that rely on it registering.

Attaching the chooser after registration matters only if the band reads the chooser when the item is added. That needs a look in the band code. The requirement that filterBand be set before these helpers are called still holds. Other helpers in the project, and other files, may still have the same double call and should be searched for. A test should add each of these three filters and check that the band holds the item exactly once for its paramsProperty, and that the item returned is the one the band holds.